The coroutine that wires a fragment to its view model still collects from the old property names on the view model: `trackState`, `recommendedCollector` and `playbackFlow`. The view model now exposes these flows as `volumeDialogState`, `musicEffectState` and `positionFlow`, so this class no longer matches its view model. Each case should collect from the current names and feed the same state handlers as before, so that UI updates keep working.

Right now `PrireNixCoroutine` picks a flow by index. Index 1 collects `uiState` into handler 0. Indices 2 and 3 collect `trackState` into handler 1, one directly and one inside `repeatOnLifecycle(STARTED)`. Indices 4 and 5 collect `recommendedCollector` into handler 2 the same way. Index 6 and the else branch combine `playbackFlow` with `musicManager.musicEffectFlow` through a `TrackStepCoroutine` transform into a `CombinedFlow`, then apply `distinctUntilChanged` and collect into handler 3. The view model's flows now go by `volumeDialogState`, `musicEffectState` and `positionFlow`, so the old references here are stale.

The fix is a rename only. I swap each old name for its new one and leave the index-to-handler mapping untouched: the volume dialog stays on handler 1, music effects on 2, and the combined position plus effect flow on 3. The lifecycle wrapping per index and the combine and dedup logic also stay as they are. I am not adding an adapter or alias on the view model, because other callers elsewhere are moving to the new names too, such as `sendTypedEvent` and the `getPlayerViewModel` JVM name. Keeping old aliases would only leave two names for the same flow.

I still need to confirm that `positionFlow` emits the same element type that `TrackStepCoroutine` and the `CombinedFlow` call expect. If it does not, the combined branch will not compile or will change meaning. A test should check that each index routes its flow to the same handler as before, and that the combined branch still drops consecutive equal values.